The red-packet pushing screen keeps a `flag` field that pull-down and pull-up refresh set, but it no longer serves a purpose and only adds state that readers have to trace. Remove this dead state so the list's paging behaviour is easier to follow, while refresh and paging keep working as they do now.

In this activity, `flag` is a boolean that `onPullDownToRefresh` sets to true and `onPullUpToRefresh` sets to false. Both handlers also reset or advance paging through `page` and `totalPage` and call `adapter.notifyDataSetChanged()` when the adapter exists. As far as I can tell, paging is driven by `page` and `totalPage`. Before I delete `flag`, I still need to search the whole class, including the network callbacks, for any read of it, for example a branch that clears the list on pull-down. If such a read exists, it has to be rewritten, probably as a check on `page==0`.

Removing the field and both assignments is cleaner than keeping it for documentation. A flag that is never read misleads people into thinking refresh direction matters. No other file changes alongside this one, so anything that read this field, possibly the adapter or a callback, needs checking too. A test should confirm that pull-down resets to the first page and replaces the data, and that pull-up appends the next page until `totalPage` is reached.